In landscape, when a nearby search result has no name, the header's coordinate line loses its padding. If a later result does have a name, the header still looks wrong: the coordinate line stays unpadded, and the title may stay hidden. Switching between results should always give the normal header layout for a titled result, including the coordinate line's original spacing and a visible title.

When the formatted title is empty, the code sets the toolbar title to the address and, if `isLandscape()` is true, calls `headerCoordinate.setPadding(0, 0, 0, 0)`. The titled branch only sets text. It never puts the padding back. So once the fragment shows an untitled result in landscape, every titled result after it keeps the zeroed coordinate line. The untitled path probably also hides `headerTitle`, though I still need to confirm that. The titled branch never makes it visible again either, so I'll set it to `View.VISIBLE` there explicitly.

I could hardcode the padding again or read it from a dimension resource, but then I'd have to duplicate whatever the layout defines. Instead I'll capture the view's current padding in a plain field just before clearing it, and apply it again in the titled branch, then null the field. I'll capture only when the field is null, so two untitled results in a row don't overwrite the real values with zeros. In portrait nothing is cleared, so nothing is saved or restored. The field isn't `@State`: a recreated view gets its padding from the layout anyway.

A test should cover landscape with untitled then titled, expecting the original padding and a visible `headerTitle`. It should also cover two untitled results before a titled one.